Hashing a PlannedMediaSource throws NullPointerException when its uri or type is null, and several other value classes fail the same way on unchecked fields. They should hash a null field as 0, as containerMimeType already does, so hash-based collections stop crashing.

Right now PlannedMediaSource.hashCode mixes candidateIndex with uri.hashCode(), then type.hashCode(), then containerMimeType. It calls the first two directly, and its comment says uri and type must be non-null. containerMimeType is the only field with a null guard, and it contributes 0 when null. So a PlannedMediaSource built with a null uri or type can be compared but not put in a HashSet or used as a map key. The neat fix is to guard uri and type with the same null-gives-0 pattern, keep the multiply-by-31 order, and update the comment.

An alternative is to reject nulls in the constructor. That would change who may build these objects and would not match the existing containerMimeType handling. Inlined ternaries also keep non-null hashes exactly as they are today. The same pattern needs applying across the other value classes with the same unguarded dereferences, and their doc comments need updating. A test should check that nulls in uri, type and containerMimeType hash without throwing, that two equal instances with null fields give equal hashes, and that non-null values hash the same as before.